Several spots in the settings screen read stored objects back from preferences and then cast the result by hand to the type they just asked for. The casts add noise, hide nothing useful, and get copied into new code. We want these reads to come back already typed, with no explicit cast, and with no change in what the screen does. The same cleanup of needless casts applies elsewhere, for example in the SMS login timer.

In SettingsFragment, each read of a stored profile or token looks the same. It calls PrefUtil.getPojo with the activity and a class literal such as UserInfo.class or UserIdAndToken.class, then casts the result to that same class. This happens when the screen opens, when the edit is saved, in the save callback setup, and when the sex picker dialog is built. Since the class passed already names the type, the cast only restates it. Dropping it makes sense only if getPojo's return type follows its class argument. I need to confirm that signature, and probably make it generic on the class, before these call sites compile without casts. I prefer that over keeping casts or adding typed wrapper methods per class, because one generic accessor covers every caller at once.

Behaviour must stay identical. A null return still reaches the existing userInfo == null check that leaves the screen. The save path still uses the value directly, so its null handling is unchanged too, for better or worse. Any other getPojo callers in the project should be checked so they still compile. The same kind of redundant cast in SmsLoginFragment's minute calculation goes away as well, and the arithmetic stays the same. A test only needs to show that a stored UserInfo round-trips through getPojo with its fields intact, and that a missing one still comes back as null.